The fields on the SD card screen that hold the saved parameter spec and the I/O scheduler tuner are being renamed. The listener that saves a chosen scheduler still uses the old names and must follow, or the project will not compile. Scheduler selection should behave exactly as before.

Right now the listener takes the selected string from the spinner's ArrayAdapter. It skips a null entry and any entry equal to the scheduler the screen's tuner reports as current. For anything else it starts a StringSaveTask with sdCard.profile, the chosen scheduler and sdCard.schedulerTuner. The logic is fine. The owning screen is renaming these fields, along with others such as the read-ahead tuner and the current folder path, so every reference here has to point at the new fields. I am doing only that, with no restructuring. The null check and the equality check against getCurrentScheduler() stay exactly as they are.

The numeric read-ahead listener needs the same treatment. The save tasks themselves probably also move to the renamed settings and script methods, so I'll check that they still line up. A test should pin down two things. Picking the scheduler already in use must start no save. Picking a different one must start a save that receives the screen's parameter spec and the same tuner instance it compared against.